The Bluetooth, location and nearby-device checks in PermissionRequester go through the PermissionUtil helper, while the permission dialog already checks grants through PermissionUtils. Two helpers answering the same question can drift apart, and the dialog's newer several-permission flow relies on PermissionUtils. All permission checks in the app should come from that one helper so that a screen and its dialog always agree on whether a permission is held. The results should stay the same on every Android version and target SDK the requester handles today.

PermissionRequester answers three questions with static methods. hasBluetoothPermissions requires BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT when SDK_INT is above 30. It also requires NEARBY_WIFI_DEVICES when both the device SDK and the app's targetSdkVersion are at least 36. hasLocationPermission asks for ACCESS_FINE_LOCATION above SDK 30 and ACCESS_COARSE_LOCATION otherwise. The third method returns true early in some case and otherwise requires NEARBY_WIFI_DEVICES plus the three Bluetooth permissions. Every one of these checks calls PermissionUtil.hasPermission. PermissionDialog calls PermissionUtils.hasPermission, and its new showMany path calls PermissionUtils.hasPermissions.

The trouble is having two parallel helpers. I expect the singular one is being retired in favour of PermissionUtils, but I still need to confirm that across the project. I could wrap the old helper around the new one or keep both. That would leave two names for one job, which is the drift I want gone. So I'll point every call in the requester at PermissionUtils.hasPermission with the same Activity and permission string, and leave the conditions untouched. The version thresholds, the targetSdkVersion test and the order of the && chains stay exactly as they are.

Before switching, I need to check that PermissionUtils.hasPermission has the same meaning as the old call: true only when the permission is granted, with no extra handling for permissions unknown on older SDKs. NEARBY_WIFI_DEVICES and the BLUETOOTH_* constants are only checked inside version-gated branches, so the gating stays with the caller. I also need to check whether PermissionUtils sits in another package and needs an import here. If PermissionUtil is removed, any other callers have to move to PermissionUtils as well.

Tests should pin down each branch and stub grant state per permission. SDK 31 should need all three Bluetooth grants. SDK 36 with target 36 should also need NEARBY_WIFI_DEVICES, while SDK 36 with a lower target should not. Location should need fine above 30 and coarse otherwise. In the third method, any single missing grant should give false. A check on whether the dialog and the requester agree for the same grant set would also be useful.